In the recorder's message handler, each of the start, stop and audio cases copies `listener` into a separately named local cast to `Listener` just to null-check it. The repeated casts and extra names add clutter. The handler should check the field directly, with no change in behavior.

At present, cases 1, 2 and 3 of the switch on `msg.what` each declare a local (`startListener`, `stopListener`, `audioListener`) that is `listener` cast to `Listener`. Each case then tests that local for null. Only the tests on these locals appear here, so I can't confirm whether anything later in the cases reads them. Before dropping them I need to check that nothing does, or switch any such use to `listener`. A null check gives the same result on the field as on the cast copy, and the cast can't fail on null, so testing `listener != null` directly keeps the guard the same.

I'd rather make this small cleanup than pull the listener into a single local above the switch. It keeps each case on its own, and it needs no thought about the handler reading the field only once. I should also check how `listener` is declared: if it isn't already of type `Listener`, any later calls through it may still need the cast. A test should confirm that with a null listener, messages 1, 2 and 3 skip their work (for case 1 that means `SttSession.running` is not set). With a listener set, start and stop should log as before, and audio that is null or empty should still be ignored.